The USB driver misbehaves at startup and on connect. The capability check runs before the driver has its Context, the first command goes to the device twice, and asking to connect with no USB device attached fails. Each step should run once, correctly, without errors.

Today the private no-argument constructor calls bCanUse() and logs the result. The Context constructor chains to it through this() before it assigns mContext, so the check probably runs with mContext still null. I'll move the call and its log into the Context constructor, after mContext = ct, and leave the no-argument constructor empty. I won't try to pass the Context into the no-argument constructor, because the chained constructor has no way to get it. The first-write method calls sendCMD(cmd) and then immediately writes the same bytes through Contants.mTg.write, so the command probably reaches the device twice. I'll drop the sendCMD call and keep the guarded direct write, since that path already checks that mTg is non-null.

reqConnDevice passes whatever ETUSB.getDevice(mContext) returns straight to requestUSBPermission. With nothing plugged in, that is probably null, and the permission request would fail. I'll skip the request when the device is null. The handler argument stays unused either way. Tests should check three things: the capability check sees a non-null context, the first command is written exactly once, and reqConnDevice with no device attached returns quietly.